In the form editor's work pane, a right click on a component outside the current selection does not select it. The selection only follows the primary button, so the context menu that opens is about whatever was selected before, not the thing under the mouse. A right click should select the component it hits, the same way a left click does. Also, when an action is applied to the selected nodes, the result should be saved once, reliably, and saving must not stay switched off afterwards, including when no node is selected.

On mouse release, the work pane finds what lies under the pointer only when `e.getButton()` is `MouseEvent.BUTTON1`. Inside that check, it climbs from the clicked component's context to the nearest `WContainerContext` that is not a `WLayeredPanelLayerContext`. It then runs `traverseContextsUnderTheMouse` and picks the target with `findSelectedComponent`. For a right click, `selectedContext` stays null, so the selection never moves. The fix is to drop the button check and run the same climb and traversal for any button. I keep one selection path for all buttons instead of adding a second one just for the popup trigger. A test should right-click a component that is not selected, such as a field, with `BUTTON3` on release, and assert that it alone is now selected.

The block that applies the handler's action has its own problem. It calls `setStopSaves(true)`, then counts loop iterations and sets `setStopSaves(false)` just before the last node's `performAction`. The idea is that this last action's change triggers the single save. This relies on that last action actually causing a save. Worse, if `getSelectedNodes()` is empty, the loop body never runs, and saving stays switched off for the rest of the session. It also calls `getSelectedNodes()` on every pass to compare the size.

I'll drop the counter. Saves stay off for the whole loop, are turned back on after it, and then I call `guiBuilder.save()` directly. That way the group change is saved exactly once, whether the actions left anything pending or not. It also gives a defined end state for an empty selection. One thing to check is that an extra explicit save is harmless when nothing changed; it probably is. The comment above the block needs rewording to describe the new order.